The loan result and saved-loan data carry misleading field names. The calculation input stores the loan amount in `totalPaid`, the interest rate in `totalInterest`, the term in `periods`, and the term unit in `years`. The saved record keeps the amount in `startAmount`, the rate in `endAmount`, the term in `flags`, the unit in `rateText`, and the EMI in `fee`. Comments have to explain each mapping, which makes the calculation, save and list code hard to follow and easy to break. I want these fields named for what they hold, with saving, loading and displaying loans behaving exactly as they do now.

Every calculation mode in this activity builds a `ReportData` and passes it to `LoanResultTask`. The field names say nothing about the values they carry. The principal goes into `totalPaid` and the annual rate into `totalInterest`. The term in years goes into `periods`, and the payment-period spinner index goes into `years`. The monthly repayment goes into `balance`, and a constant 2 goes into `precision`. A comment in the mode 2 branch exists only to explain that `periods` holds the term and `years` holds the frequency index. The save path then copies these into a `LoanRecord` whose names are just as unrelated: `category`, `status`, `startAmount`, `endAmount`, `flags`, `rateText`, `fee` and `precision`. The list code reads them back out of that record.

The cause is naming, not logic. The values already flow correctly into the right database columns. In `LoanDatabase`, the amount goes to `loan_amount`, the rate to `loan_annual_interest_rate`, the term to `loan_term_number`, the unit index to `loan_term_type`, the EMI to `loan_emi_amount`, and the frequency to `repayment_frequency`. So I name the fields after those columns and their meaning. On `ReportData` they become `loanAmount`, `annualRate`, `term`, `termType`, `repayment` and `repaymentFrequency`, with `getTerm`, `getTermType` and `getRepaymentFrequency` accessors. On `LoanRecord` they become `loanType`, `calculationType`, `loanAmount`, `annualRate`, `term`, `termType`, `emi` and `repaymentFrequency`.

I could add better comments or thin wrapper accessors over the old fields. That would keep two vocabularies alive, and the existing comments already show how fragile that is. A straight rename lets the compiler find every reference. It keeps the schema and stored values untouched, so there is no migration and existing rows load unchanged.

Behaviour must not shift anywhere. `repaymentFrequency` is still hard-coded to 2 in all four modes and in the advanced screen. The term type is still stored as `String.valueOf` of the spinner index. The list still turns it back into a unit with `Integer.parseInt` and an index into `OptionConstants.frequencyUnits`, so it must remain a plain integer string. The negative-rate check for mode 2, which skips the Save and E-mail buttons, now reads `annualRate` instead of `totalInterest`. Mode 2 does not set the rate itself here, so whether that field is filled by the time the check runs depends on `LoanResultTask`. It needs a look, but the rename does not change it. Both date columns still get the current time on save.

Several other places change with this. `SaveLoanResultTask` builds the same record from `ReportData`. `LoanAdvancedActivity` saves and renders footers from a `LoanRecord` and sets `repaymentFrequency` on its report. `LoanDatabase` has insert, update and load paths, and its default-row comment mentions the field name. `ReportData` and `LoanRecord` themselves need their declarations and getters renamed. In the advanced screen, `report.startAmount`, `endAmount`, `startYear`, `endYear` and `totalInterest` keep their names. I should check which class `report` is before assuming those belong to this rename. Stale comments that describe the old mapping should go or be reworded.

Tests should pin a round trip. Save a loan from each mode, load it back through `loadLoanMaster`, and assert that amount, rate, term, term-type index, EMI and frequency land in the same columns and come back into the same fields. The rendered list strings, such as " 5 Years" and the percent-suffixed rate, should match what they were before. A pre-existing database row should also still display correctly.